The contact suggestion filter no longer fits the loader and database helpers it builds on. The base loader's query for merged results is now about conversations, and the DbUtils release helper is going away. The filter needs to follow both so it compiles and still closes its contact query.

Right now ContactSuggestionFilter overrides queryMerged and wraps the parent's result in a SortedMatrixCursor. When includeMerged is set and the filter text is not empty, it calls that method to fill the merged cursor. closeDatabases calls IoUtils.DbUtils.release on contactQuery after super.closeDatabases(). Across the codebase, the screens are moving off ContactCursorLoader2 onto the support Loader. Closing now goes through IoUtils.DbUtils.close, and the base ContactsCursorLoader probably names its hook queryConversations now. So my override has to take the new name, or its @Override annotation stops it compiling.

The choice is to rename, not to keep queryMerged as a wrapper. With a wrapper, the @Override annotation would stop catching a mismatch. The behavior stays the same: the call site is still gated on includeMerged and a non-empty filter, and the result is still sorted through SortedMatrixCursor. A test should check that a filtered load with includeMerged returns the sorted wrapper. It should also check that closeDatabases closes contactQuery even when contactQuery is null, which I still need to confirm DbUtils.close tolerates.